The chat web screen's code has several misleading or badly styled names that make it harder to read and maintain. A method called `onScaleChanged` actually shows a "sending image" tip before an upload. A field called `recordPath` actually holds a recording file name. Locals use Hungarian or capitalised styles (`mView`, `mRecord`, `SDCardState`) or a typo (`truUrl`). I want these renamed so each name says what it holds or does and follows normal Java conventions. Behaviour must not change, so the chat, photo, voice and phone-call flows keep working exactly as before.

The activity hosts the chat web view and wires up photo capture, voice recording and a customer-phone dialog. Reading it, several names mislead. The public method `onScaleChanged` posts a Runnable to the UI thread. Its only caller I can see is the picture-result branch, which calls it just before `uploadPicture`. So it is really a "sending image" notice and has nothing to do with web view scaling. The name also reads like a WebView callback override, which invites someone to wire it up wrongly. I will call it `showSendingImageTip` and update that call site.

The field `recordPath` is assigned from `chatMediaHelper.getFileName()` in `stopRecord`, then passed to `deleteAudio` or `uploadVoice`. Whether that value is a bare name or a full path depends on the helper, but the helper's own method calls it a file name. Naming the field `recordingName` keeps it consistent with its source. Only `stopRecord` touches it here, so the rename stays inside the class as long as nothing else reads it. It is private, so that holds.

The rest are locals. In the phone dialog, `mView` uses a member-style `m` prefix on a local. Because it is what `getContentView()` returns, `contentView` fits. In `takePhoto`, `SDCardState` is capitalised like a type or constant, so it becomes `sdCardState`. In the URL override, `truUrl` is a typo-ish name for the address left after stripping `outurl:`, so it becomes `outerUrl`. In the permission probe, `mRecord` becomes `audioRecord`, and every call on it is updated: startRecording, getRecordingState, stop and release.

I considered wider cleanup, such as moving the permission probe into a helper or changing how the recording name flows into the upload. That would mix behaviour risk into what should be a pure rename, so I am keeping to names only. The `bufferSize = 0` line followed by an immediate reassignment is redundant, but I will leave it alone for the same reason.

The main thing to confirm before renaming is that `onScaleChanged` is public. Something outside the class, or the JavaScript bridge, could call it. It has no `@JavascriptInterface` annotation in the lines I am touching, so the page probably cannot reach it. Still, I need to search the project for other callers or reflective references before I rename it. If any turn up, they must change too. The local renames are safe as long as each is applied to every use within its scope. A leftover use would fail to compile, not misbehave, so the build itself checks most of this.

For testing, the behaviour should stay identical. Picking or taking a photo should still show the tip and upload the image. A recording of one second or less should still be deleted, and a longer one should be uploaded with the same file name. Recording without permission should still toast the failure. `outurl:` links should still open the stripped address externally. The phone dialog should still show the customer number and the "确定" label. The permission check should still return true only when recording actually starts, and release the recorder in both branches.